The QR-code pay screen shows the code but never learns that the customer has paid. It sits open until closed by hand, and the caller never gets a success result. While the code is displayed, the app should notice when the pay server reports the order as paid, then close the screen and report success.

Right now the class builds pay URLs and query parameters for the pay server, such as getAliQRPayUrl. It has no way to ask whether an order has already been settled. The QR screen only knows the busTradeNo it was started with. A QR payment happens on someone else's phone, so no SDK callback comes back to us, and asking the server is the only signal we get. I'm adding a static helper next to the URL builders. It posts the trade number under PayConst.PAY_PARAM_TRADE_NO to the order-query action, and it picks the dev or release base from AppConfig.USE_TEST_SERVER, the same way the other helpers do. It returns true only when the response is non-null, isSuccess() holds, and getResults() is exactly Boolean.TRUE.

Any exception, or any other answer, counts as "not paid", so a flaky network can never finish the screen by mistake. The call blocks, so the QR screen must run it on TaskExecutor. It polls on a delay, stops in onDestroy, and sets RESULT_OK before finishing once the order is paid. A test should cover both cases. With the server reporting the order unpaid, the screen stays open. Once the order is paid, the screen finishes with RESULT_OK.